The activities and the list adapter still cast the result of every findViewById call explicitly, as in (TextView), (AdView), (Toolbar) and (ImageView). With the current SDK these casts are redundant. They add noise, and the IDE and lint flag them as warnings. Clear them out across the view lookups so the code reads cleanly and the warnings go away, with no change in behaviour.

Right now TagsActivity looks up adView, tvTagsText, btnBack, btnCopyTags and the toolbar with an explicit cast on each findViewById result. MainActivity, SubMenuActivity, Button1_Activity and AdapterEntriesList do the same. Since API 26, findViewById is declared generic (<T extends View> T), so the compiler infers the target type from the field it is assigned to. Every one of these casts is therefore redundant. That also covers the adView lookup through this and the convertView.findViewById call in the adapter's RowViewHolder. I could suppress the lint warning instead, but that leaves the clutter in place. The point is simply to drop the casts everywhere they appear, so every activity in the project follows one consistent style.

This only works if the project compiles against SDK 26 or newer. Otherwise, removing a cast produces an incompatible-types error rather than a warning, so I should confirm the compile SDK first. Runtime behaviour stays the same: the inferred generic type applies the same cast at runtime, and a layout whose ID resolves to a view of the wrong class still fails at the assignment, just as it does now. The existing comment about adView needing to exist in R.layout.activity_tags still holds. No new test is needed. A clean compile, plus a smoke run of each activity to confirm the views bind, covers it.